The movie fragments are full of casts that are not needed, such as `parent as Context`, `nativeAdLayout as ViewGroup?` and `nativeAdIcon as MediaView`. The compiler warns about each one, and they make the code read as if the types were uncertain. The casts should go, and the imports that exist only for them should go too, so the build is cleaner and the code is easier to read. Behaviour must not change.

In the fragments, `parent` is already handed directly to things that need a context. `LayoutInflater.from(getParent())` is one example, so casting it to `Context` before it goes to `NativeAd`, `MoviesAdapter`, `CategoryAdapter`, `NewHomeAdapter`, `AppCompatResources.getDrawable` and the tasks adds nothing. The same goes for `nativeAdLayout as ViewGroup?` in `inflate` and `nativeAdIcon as MediaView` in `registerViewForInteraction`. These are probably declared with those types already, because `nativeAdLayout.addView` is called on it directly. The fix is to drop the casts rather than add explicit local variables or change any declarations. Once they are gone, the `Context` and `ViewGroup` imports are unused in this file, and `Context` is unused in the home fragment as well.

Before removing each cast I should confirm that the declared type really matches. If `parent` is nullable, or is a looser type in `BaseFragment`, then dropping the cast would break compilation or change how nulls are handled. The compiler will catch a looser type, but not a nullable `parent` passed to a Java method such as `AppCompatResources.getDrawable`. This is a refactor with no behaviour change, so a clean build with fewer warnings and the ad and list screens still working is enough to check it. Other fragments probably contain the same pattern and are worth a look.